The small-window video player is fragile. Asking it to play in a window with an empty channel list should play nothing rather than crash. A failing URL at the end of the list should not crash when skipping ahead. The startup screen should wait only for its remaining display time. JavaScript bridge calls should receive their full trailing argument even when it repeats earlier text.

When the layout callback sees a width of at least 30, it sets mIsMainPlay and calls playSmallVideo without checking mCodeList. An empty list probably leads to an index into nothing, so I also require !mCodeList.isEmpty(). A test pins this down: a playInWindow call with "[]" must leave the VideoView not playing and the activity not finishing. The error-skip loop has the same kind of bug. With the guard mPlaySmallIndex < mCodeList.size(), the code increments the index before it calls get, so on the last entry it reads one past the end. The guard has to be mPlaySmallIndex + 1 < mCodeList.size().

For the "js" bridge, urlArr[3] is rebuilt from url.indexOf(urlArr[2]). That finds the first occurrence, and if the third segment's text also appears in "js" or in urlArr[1], the offset lands too early. The start of the fourth segment is the sum of the first three lengths plus three one-character separators. Computing that avoids the search entirely, assuming the url begins with urlArr[0], which I should confirm against how urlArr is split. In the two delayed startup callbacks, time appears to be the time already elapsed, so waiting time again is wrong. The remaining wait is SHOW_TIME - time. I still need to check what happens when that value is zero or negative.